The MP3 recording thread leaks resources on some early-exit paths. If it bails out after the audio recorder is created, the recorder is left unreleased. If opening the output file goes wrong, the file may also stay open. Every exit path should free what it acquired, so repeated recordings don't exhaust the audio device. A failed or empty encoder flush should also not be handled as data to write.

In run(), the first early return sends code 3 to the handler and exits without calling audioRecord.release(), so the hardware recorder stays held. The later early return, after code 4, has a comment claiming the finally blocks release the recorder and close LAME. That early return sits before the try that owns those finally blocks, so I don't trust that claim for the recorder or the output stream. I'll release audioRecord on both paths and close output explicitly on the second one. A close failure gets reported as handler message 8, matching the existing numeric-code style, and the comment will now say that only LAME is left to the finally. I still need to check how the handler side interprets 8.

Restructuring the whole method into one try/finally would be cleaner, but it risks double-releasing on the normal path, so I'm keeping the fixes local. Separately, the flush result is written whenever it is nonzero. A negative LAME error code would then become a write length, so the write should happen only when the result is strictly positive. Tests should check that the recorder is released after codes 3 and 4, that a close failure sends 8, and that a negative flush result writes nothing.